When a patient property's photo list cannot be read and an exception is thrown, the picture view stays visible, often as an empty or stale area. It should hide itself in that case, the same way it already does when there are no photos, so that a read error does not leave a blank or misleading photo block on screen.

In the fallback branch, used when `imageInfos` is empty, the view calls `property.getPhotos()`. It calls `setVisibility(GONE)` when the list is empty, but the `catch (Exception e)` block is empty, so any failure leaves the view exactly as it was. The comment there even records that on error the view is not hidden. If the view was made visible earlier or is being reused, it keeps showing old or empty content even though nothing valid loaded. A read failure should look to the user the same as "no photos".

The smallest fix is to set `GONE` inside the catch and update the comment to match. I'm keeping the try/catch rather than letting the exception propagate, because crashing the screen over a photo list is worse. One edge case: if the failure happens partway through, after `setPhotos` was called, I still hide the view, and that is acceptable. A test should mock `getPhotos()` to throw and assert that visibility is `GONE`. It should also check that a normal non-empty list still shows the photos.